The Vungle banner adapter refers to the SDK's banner view by an unclear, meaningless type name. This makes the adapter hard to read and keeps it out of step with the rest of the Vungle adapters. It should use the SDK's readable public banner view type, so the code is clear and consistent.

Today VungleBannerAdapter imports com.vungle.ads.z0_2 and uses it as the parameter type of loadBanner. It is unclear what z0_2 is from its name alone. The method body calls bannerAdView.load(null), and the comment notes that the configuration is not read. The app-open adapter has the same kind of problem with d_2, and I am switching that one to InterstitialAd at the same time. Here the matching public class is VungleBannerView. The fix is only to the import and the parameter type; the load(null) call stays as it is.

Because loadBanner is an override, the signature in BannerAdAdapterBase probably has to declare VungleBannerView too, or the override will not compile. That needs a check. Any other place that builds or passes a z0_2 also needs a look. For a test, I would confirm that loadBanner still gets the banner view and calls load with null, and that the project compiles against the SDK.